The street-match tests each repeat the same sequence to start a level: fire through the main menu, tier and level, wait for the match screen, then let a few frames pass. Any change to that flow means editing every test. I want one shared way in, so the tests stay short and consistent.

Today StreetWinTest and its siblings each press FIRE three times from the main menu. They capture GMIDlet.matchScreen into a local, wait until the display shows it, and run three frames before checking the "Target: Hit a six" popup. The copies differ slightly. GlobalScoresTest enters from the score list, also with three FIREs, and LevelChoiceTest waits without the extra frames. StreetRulesTest keeps its own reflective set/call helpers, which are hard-wired to CricketGameScreen. I plan to put two helpers in GameHarness. One covers the whole menu-to-match path. The other covers only the wait and the frames, because the list-based entries arrive after one press and need just the second half.

The wait compares against GMIDlet.matchScreen at each poll rather than against a value captured once, and the helper returns matchScreen afterwards. That probably holds up even if the screen object is swapped during loading, though I still need to check. StreetPauseTest re-enters a level a second time and can simply ignore the returned value. While I'm in the harness, I'll move set/call there too. They will look up fields and methods on target.getClass() so they serve any screen, and StreetRulesTest drops its private copies and imports. The existing assertions, such as the popup text check, should pass unchanged, because each helper does what the inlined code did, apart from reading matchScreen at each poll.